The stage model tests each build the same London moment model from scratch. They register the London location info from a JSON string, create and select a Location, construct a MomentModel, set its local time and apply it. This block is copied word for word into at least two tests. That makes each test longer than its intent, and the copies can drift: a fix to the fixture in one place may be missed in the other. The tests should share one way to get London's moment model at a chosen local time, and the tests should read as their scenario only.

Right now both tests in YoStageModelTest begin with the same fixture. First, LocationInfoCollection.geti().put(...) registers London, parsed from a JSON literal with id 2643743, latitude 51.5, longitude -0.12 and time zone +00:00. Then a new Location is made with a new LocationManager, it selects "2643743", a MomentModel is built on it, moment.setLocalTimeMs(day + 13 * TimeUtil.HOUR) is called, and apply() runs. The day-to-night test and the new-day test both do this, and they differ only in what happens after the YoStageModel exists.

I'll pull this into a private static helper that takes a local time in milliseconds and returns the applied MomentModel. Each test keeps computing `day` from TimeUtil.makeDate(2024, 6, 21) and passes day + 13 hours. I keep the time as a parameter, not fixed inside the helper, because the time is what a later scenario may want to vary. A new test may well start London at another hour. The location setup carries no meaning per test, so it goes in the helper whole. I could have used a JUnit @Before with fields instead. But a helper that returns the model keeps each test self-contained, and it matches how the companion ButtonViewTest refactor pulls its renderer setup into a static method.

One edge case: the helper puts London into the LocationInfoCollection singleton each time it runs. That is the same as today, because each test already did it. Registering twice across tests is unchanged behaviour, so the refactor adds no new shared-state hazard. The calls keep their order: register, select, construct, set time, apply. So the model is in the same state when YoStageModel is built from it.

No production code changes. The test assertions stay the same, and the rest of each test body after the model is built is left as it is. The check is that both tests still pass unchanged, since the fixture now lives in one place.